The housing data callback is wired to the wrong members of its activity. It calls a summary method, chart-helper field and loading view that belong to the city overview screen, and it hands the chart its scroll view instead of its empty-state layout. The screen should fill its own month figures, chart and loading animation.

Right now HousingDataCallback passes the price summary to activity.updateSummary and stores a new MarketChartHelper in activity.chartHelper. It builds that helper from chartView, recLayout and scrollView, and it starts activity.loadingView in onStart. The summary method, helper field and loading view names match what the city overview callback now uses for MarketQuotationsActivity. The sibling callbacks probably got their member names crossed when they were copied between activities. I will point this callback at its own activity's members: showMonthStats for the summary, helper2 for the chart helper, loadingView9 for the spinner. I still need to confirm those exist there. I won't add shims on the activity, because that would keep the wrong naming alive.

The third argument to MarketChartHelper matters. The other callbacks pass an empty-state layout there, and the city test expects the empty layout to be GONE and the record layout VISIBLE once data arrives. So this call should pass emptyLayout, not scrollView. The null guards on getHousePriceTop and getListtweety stay as they are, so the previous values remain when data is missing. A test should open this screen, wait for helper2 to be non-null, and check the summary text, the loading animation, and that the empty layout hides when series data is present.